On the All India Test screen, when the test list request returns a status code other than 200, 201 or 401, the screen shows nothing: no content and no error state, just a blank view after the progress spinner disappears. Likewise, when registering for a test fails with a network or server error, the spinner hides and the user gets no feedback. Both cases should tell the user that something went wrong and, for the list, offer a way to retry.

Right now the list request's onNext handles 200/201 by populating data and 401 by showing the session-expired empty state with a logout button. Every other code falls through untouched. The empty view stays hidden from the start of the fetch, and onComplete only hides progress, so the user ends up staring at an empty screen. The registration call's onError just logs the throwable and hides progress. It posts nothing to notifyLiveData.

For the list, I'll add an else branch after the 401 case. It fills the existing empty-state LiveData the same way the 401 path does: emptyVisibility visible, emptyType 3, the emptyAPI title and emptyAPIMessage text, a btn_retry label, and the button visible. Type 3 is described as the generic API error. I still need to check that whatever reacts to the empty button treats type 3 as a retry of the fetch rather than a logout. For registration, a full-screen empty state would be wrong because the list is already on screen. A transient message fits better, so I'll post a MessageNotifyStatus with Status.ERROR_API and the emptyAPIMessage string, then hide progress as before. The comments above both handlers need updating to describe the new behavior.

Tests should pin down several cases. A 500 from the list endpoint sets emptyVisibility to VISIBLE, emptyType to 3, and the retry button text. A 401 still produces the logout state. A registration onError emits an ERROR_API notification and sets progress to GONE.